The paint-layer proxy that stands in for a multi-item field addresses its items from 1: the getters read from the first item and the setters loop over positions 1 through size(). The items collection's plain indexed lookup probably no longer means that. If so, the getters report the second item's transform, size, brush, opacity, angle, scale, colour, hardness and lookups, and the setters skip the first item and fail on the last. The proxy should again read from the first item and apply every property to each item exactly once.

Every accessor in FieldProxy follows the same pattern. A getter checks field.getItems().size() > 0, then returns a property from field.getItems().get(1).getLayer(), or falls back to something else when the field is empty. A setter loops over the items and pushes the value into each item's layer. Some loops run x from 1 to size() inclusive and call get(x). Others run x from 0 to below size() and call get(x + 1). Both styles reach positions 1 through size(). The comment above the transform getter says this outright: items are addressed from 1 here.

The trouble is that get on the items collection probably now behaves like an ordinary zero-based list lookup, while the code still assumes positions start at 1. If that is right, get(1) returns the second item, or throws when there is only one. The setter loops never touch position zero and ask for position size(), which is one past the end. So a one-item field breaks outright, and larger fields quietly read the wrong item and leave the first one unchanged. I take the 1-based accessor on the collection to be getAt, and every call site here should use it.

The alternative the code itself suggests is to stay with get and shift every index down by one. That means get(0) in the getters, loops from 0 with get(x), and loops from 1 with get(x - 1). It would work, but it rewrites each loop bound and throws away the convention the comment documents. It is easy to get one of the two loop styles wrong, and it differs from how the rest of the code probably addresses these items. Switching the accessor keeps every index and every bound as it is. The change then becomes a mechanical rename that I can check line by line against the comment.

The sites to cover are the getters for transform, size, brush, opacity, angle, scale, colour and hardness, plus computeAngleDelta and lookupValue. The setters are size, brush, opacity, angle, scale, fallback colour, hardness, spacing and transform. Two further calls read item 1's style brush and pass it to ShapeElement: layoutChain in the colour path and buildGroupOuter in the fallback-colour path. Those two take item 1 without the size() > 0 guard that the getters have. Whatever guards them probably sits in the surrounding lines, and that still needs a look so an empty field does not fault there.

I also need to search the rest of the project for other callers that index these items with get under the 1-based assumption. They would have the same off-by-one. Any place that now deliberately uses zero-based get must be left alone.

A test should build a field with at least two items whose layers carry different values. Then every proxy getter should return the first item's value, not the second's. After each setter runs, every item, including the first and the last, should hold the new value, and no index exception should be thrown. A single-item field pins the boundary: reads and writes must work with no exception. An empty field should still take the existing fallback branches. The colour and fallback-colour paths should be exercised as well, so that the brush handed to ShapeElement is the first item's.